The JACOB-based wrapper classes are full of casts that do nothing. Results of Dispatch.get are cast to Variant even though they are already Variant, and some arguments passed to Dispatch.call are cast to Object. The getters in InventoryPostingBatchNumber are one example, and many sibling classes have the same pattern. These casts add noise and trigger "unnecessary cast" warnings in IDEs and compilers, which buries warnings that matter. They should be removed across the wrappers without changing what any getter returns or what gets sent to COM.

In InventoryPostingBatchNumber, getDocumentEntry, getQuantity, getBaseLineNumber, getTrackingNote and getTrackingNoteLine all do the same thing. Each calls Dispatch.get on m_InventoryPostingBatchNumber with a property name, casts the result to Variant, stores it in a Variant local, and boxes ret.getInt() or ret.getDouble() into a new Integer or Double. In JACOB, Dispatch.get is declared to return Variant, the same type as the cast and the local. That makes the cast a no-op that only produces redundant-cast warnings. I am not adding a null check or changing any types, so the result is still freshly boxed and non-null, exactly as the existing comments say.

I am removing only the cast and leaving everything else alone. I could also switch to Integer.valueOf or return the primitive directly, but that changes boxing identity and the public signatures. It would also mix a behavioural change into what should be a warning-only cleanup. The same redundant cast appears in InventoryPostingLine, InventoryPostingCopyOption, UserActionRecord, UserBranchAssignment, the Count getters and the object-returning getters such as UserFields and ValidValues, so I am doing all of them together. Dropping (Object) in CountriesService needs more care. If Dispatch.call has varargs or several overloads, removing an Object cast could change which overload is chosen, or whether the argument is spread as an array. I need to check that retrieveRawCountry and retrieveRawCountryParams return a non-array type that resolves to the same overload.

These are pure source edits, so the bytecode should be essentially identical. The useful checks are that the build has no new errors and that the redundant-cast warnings are gone. A test against a mocked or real COM object should confirm that each getter still returns a non-null boxed value equal to the property's int or double.